The bridge's log switch has no test coverage. Nothing checks that turning logging off through `UnityBridge.setLogEnable(false)` silences the bridge's logs. Nothing checks that re-initialising the native SDK with a config that enables logging turns them back on. A regression here would go unnoticed, so a test should pin both behaviours.

The existing test in KGSDKTest initialises the native SDK with a couple of configs and checks the callback and the VK app id. It never looks at logging. As I understand it, `UnityBridge.setLogEnable` gates output under the "UnityBridge" tag, and initialising with a config whose logEnable is 1 re-enables it. I only want to lock that in, and no production code should need to change. I'll still confirm that CONFIG really carries logEnable 1 and that `socialAuth` logs through that tag even with an empty argument.

The test extends the end of the existing case rather than adding a new one, because the SDK is already initialised there. I'll use Robolectric's ShadowLog, so I need that import. I clear it after disabling logging so earlier output doesn't leak in. Then I call `socialAuth("")` and assert the tag's logs are empty. Next I call `initNativeSDK(CONFIG)` and `socialAuth("")` again and assert the logs are non-empty. That covers both directions of the switch.